ServiceActivity stops compiling once UserInfoApi.Bean exposes the service address as a Kotlin property rather than through a Java-style getter. The customer-service page should still open and load that address exactly as before, and should still do nothing when the address is missing or empty.

Today ServiceActivity reads the address with bean.getServiceUrl(), both in the companion start check and when the browser view loads its page. That works only while the Bean declares an explicit getServiceUrl() method. The Bean is probably moving to Kotlin with a serviceUrl property, as part of a wider move that also brings in BrowserActivity. Kotlin code cannot call that property's accessor as getServiceUrl(), so both call sites break. I could keep a hand-written getServiceUrl() on the Bean just for this caller, but that would be a redundant shim. Reading the property directly is the idiomatic fix.

Behaviour must not shift. TextUtils.isEmpty still treats null and empty the same, so start returns early and opens nothing. The page load still goes through userInfo?.serviceUrl?.let, so a null userInfo or a null address loads nothing. I still need to check the Bean's declared nullability and any other callers of getServiceUrl(). A test should pin down that start does not launch the activity for null or empty addresses, and does load the URL when one is present.